The screens that hold a remembered list of users or items type it as an `ItemList` from one of several scattered packages (`items`, `statelists`, `snapshot`, `snapshots`, `statelist`, `app.lists`). Each should use Compose's own `SnapshotStateList`. That keeps the list types consistent across screens and helpers, and lets edits keep driving recomposition.

In ManageUsersScreenKt the remembered `users` list is built once by `AnnotationUtils.createList` when the slot is `ComposerEmpty.EMPTY`, and reused after that. It is cast to `ItemList` imported from `items`. The other screens do the same with `ItemList` types from different packages, and `ReportUtils.newRegisteredStream` takes an `ItemList` too. The list type differs from screen to screen even though the role is the same. Switching each declaration and import to `androidx.compose.runtime.snapshots.SnapshotStateList` gives one type everywhere. It probably matches what the `AnnotationUtils` factories hand back, though that still needs a check.

I keep the remember-once logic exactly as it is and change only the import, the declared type and the cast. Wrapping the list or adding an adapter would just keep the split alive. Helpers that accept these lists must change in step. `newRegisteredStream` is one of them. Others that still take `ItemList` need a look, and so does `ClearStoreAction`'s constructor. A test should show that the remembered list is the same instance across recompositions, and that adding to it triggers recomposition.